In the gift store, a player can flip a big gift-package card to its back to read the chain's description. If the store then redraws fully while the card is flipped, for example after a purchase, the card still shows its description but has lost its back button. The banner may also show where it should not. The player is left on a card with no way to turn it back. A flipped card should keep its back button through any redraw, and a test should guard this.

In BigGiftPkgHolder, the bind path sends a card that is on its back through showDesc(giftPkgChainInfo.desc). That call shows the description text, but nothing in this bind branch sets iv_desc_back or iv_banner. The visible back button probably comes from the click handler that flips the card. When notifyUIDataChanged binds the holder again, the button therefore depends on whatever state the view last had. I want the back-side branch of bind to fully describe that face: iv_desc_back visible and iv_banner invisible, set right after showDesc.

I choose to fix it in bind and not to re-run the flip logic on redraw, because bind is what every full refresh goes through. Nearby code in the same holder has the same problem of trusting earlier view state. The empty-label check reads iv_label_icon's visibility, but the description hides only the icon. I make tv_label the deciding view. The label image loads only when the icon has no drawable, so a reused holder can keep another chain's image. I load it on every bind. The timer icon needs an explicit INVISIBLE in the outer else. PopViewGiftPkgImpl has related fixes: it clears any stale countdown callback before running countdown again in onAttached, and it makes iv_time visible when there is time left to show.

For the test, I open the store and walk up from a "Kingdom pack" view to its RecyclerView. I read the holders through ReflectionHelpers and click v_question_mark on the first card to flip it. Then I call notifyUIDataChanged and assert that iv_desc_back on that holder is VISIBLE. This mirrors the post-purchase redraw. It pins down the back button surviving the redraw, which is the behaviour that leaves the player stuck.